The project editor's deferred actions (sync, confirm, close) implement a callback interface whose meaning is unclear and return an equally unclear "done" value. Because of that, the Kotlin editor activity cannot hold or call them as ordinary Kotlin functions. They should behave as plain no-argument Kotlin functions returning Unit. A missing `db` or `project` should raise Kotlin's standard uninitialized-property error.

Right now `EditProjectAction` implements `st0` through a method `a()`. It returns `d23.a` and calls `v51.S(...)` when `activity.db` or `activity.project` is null. The activity is Kotlin, with `lateinit` fields and function-typed handlers. It will cast `ProjectEditFieldSupplier` instances to `() -> ViewModelStore` and similar types, and that cast only works if these classes are real `Function0` instances. So I'm making `EditProjectAction` implement `Function0<Object>`, renaming `a()` to `invoke()`, returning `Unit.INSTANCE`, and calling `Intrinsics.throwUninitializedPropertyAccessException` on the null paths. The code keeps `throw null` after that call only to satisfy flow analysis. I could instead keep `st0` and wrap each instance in a lambda at the call sites, but that adds an adapter everywhere and leaves the unclear names in place. The switch on `actionId` stays as it is: 0 syncs, 1 confirms, anything else closes.

The same conversion applies to `SaveProjectAction`, `ProjectEditFieldSupplier` and `ProjectFieldSetter`, which becomes `Function1`. The activity's fields also need to stop being private so these classes can reach them. A test should invoke the action with id 0 and an unset `db`. It should expect an uninitialized-property exception naming "db", and the same for an unset `project`. It should also check that a successful path returns `Unit`.